On the travel request report screen, an empty list from the server leaves stale rows and shows no message. A failed request can also crash the app if the screen has been closed or the error has no message. The user should see a clear empty state, and errors should never crash.

When the ListAllTravelRequestPlan query returns null or empty items, the empty branch does nothing. emptyView stays hidden and mItems keeps whatever the last load put there, so the adapter keeps drawing old rows. I'll show emptyView with a message, clear mItems and call notifyDataSetChanged on visitsAdapter so the list matches the response. The message text reads "expense reimbursement" even though this is the travel request report, so the wording may need another look. onFailure has its own problem: it calls requireContext() and force-unwraps e.localizedMessage. Both can throw, either when the fragment is detached by the time the callback runs on the UI thread or when the exception carries no message.

The fragment already reaches the view through nullable binding, but binding is never released. I'll add onDestroyView that sets binding to null. That lets the existing binding?. calls in callbacks skip the view once it is gone, and it avoids holding a dead view. In the failure path I'll use context?.let and fall back to e.toString() when there is no message. That beats checking isAdded, because it covers the detached case and the null-message case without an extra branch. A test should check three things: an empty response clears previously shown items and shows emptyView; a failure after the view is destroyed does not crash; and an exception with a null message still shows a toast.